The handler classes use generic parameter names such as paramActivityHubListen and paramMessage, plus a throwaway local, so they are harder to read and maintain than they need to be. We want clearer, conventional names across these handlers, and behaviour must stay exactly the same.

Today ListenMessageHandler takes its activity as paramActivityHubListen and receives paramMessage in handleMessage. In case 101 it copies the message object into a local str and then sets statusText from it. None of this is wrong. The names are just noise, and they hide that the constructor parameter is simply the activity field. ListRefreshHandler has the same pattern, and I want both to read the same way. My plan is to name the constructor parameter activity, so it matches the field it assigns through this.activity, and to name the message parameter msg. I will also drop the single-use str and cast msg.obj inline.

This is purely a rename. The switch on what, the message id 101, the showMessage call with 2131296583 and the default branch all stay as they are. The cast to String still runs at the same point, so a non-String obj fails exactly as it does now. I am deliberately not replacing the numeric literals with named constants in this pass, to keep the change mechanical. Existing behaviour tests for the handlers should pass unchanged. Any test only needs to confirm that a message with what 101 still updates statusText and triggers the toast.